Robolectric tests leak static state from one test to the next. The ad policy keeps its counters (last shown time, session count, added measurements, session start) and the survey manager keeps its singleton, so a test's ad or survey behaviour depends on which tests ran before it. Each test should start as a fresh app process would, without individual fixtures resetting these by hand.

Our test runner's beforeTest already treats each test as a new process. Before super.beforeTest it clears the AppInitializer and WorkManager singletons, resets AppCompat's default night mode, empties FileProvider's sCache and sets AppSettings.unit back to -1. After super.beforeTest it turns ButterKnife's debouncer back on. DiaryFixture.setUp repeats some of this by reflection: the debouncer flag and the FileProvider cache. It also zeroes only RegularAdPolicy.measurementAddedCount. The other static counters in RegularAdPolicy (lastShownTimestamp, sessionCount, lastSessionStart) are never reset, and neither is SurveyManager's instance. A real process would read all of these again, so tests see values left over from earlier tests.

I'll reset all four RegularAdPolicy counters to 0L and null out SurveyManager.instance. This goes in the same runner block, through the sandbox's field helper, so every test gets it and not just DiaryFixture subclasses. The 0L boxing assumes these fields are long; I'll confirm that. I'll also drop the now-redundant reflection in DiaryFixture.setUp and its imports. A test should show that ad timing and survey state start clean no matter the test order, for example by running an ad-showing test after one that bumps the counters.